On the live-comment screen of the Q&A broadcast activity (WenZhengZbActivity), pulling up at the last page and leaving the screen within about a second can crash the app. Some delayed work from the pull still runs after the activity has been paused, stopped and destroyed, and it throws on a background thread. Leaving a screen right after a pull should break nothing. The existing test should cover this: open the screen with the lifecycle under the test's control, pull at the bottom, close the screen at once, and check that no uncaught exception shows up afterwards.

The existing test for the comment box opens WenZhengZbActivity through the shared open helper. It checks the empty-comment toast and that the posted comment reaches the server with post_id 158, userName "1" and the right content. The open helper gives me no handle on the activity's lifecycle, so the test cannot reproduce a user leaving mid-pull. I think the fault sits in how the pull-up on the last page finishes. Probably a delayed callback or a background task fires about a second later and touches the list or its views after the activity has been destroyed.

For the test, I want Robolectric.buildActivity(...).setup() so that I keep the ActivityController. Then I can call pause().stop().destroy() right after pull(list, true). First I wait until the lv_content_comment list has at least 3 rows, so the pull really lands at the last page and does not race the first load. Because the crash may happen off the main thread, an assertion in the test body would miss it. So I swap in a default uncaught-exception handler that records the throwable, sleep 1500 ms to cover the one-second window, restore the old handler, and assert the recorded throwable is null. The old handler must be restored even if nothing fails, or later tests would swallow real crashes.

On the production side, the pull-completion path in the activity still needs a look. Any posted runnable or task that completes the refresh should check whether the activity is finishing or destroyed, or it should be cancelled in onDestroy. Sibling tests are gaining similar controller-driven lifecycle checks, and CategoryListsTest's rows helper is reused here.